The gather-payment test class has a test, `serverCollectionRules`, that skips the app's screens. It builds raw service requests by field name (MBS9600080, MBS9600090, MBS9600110, MBS9600120) from whatever screen is on top, then checks the stub server's result codes and messages. It even reads the server's stored rows to find a flow number. This tests the server's rules, not the app, and ties the suite to protocol field names and store internals. The class should only cover what a user can reach through the gather screens, and it should carry no leftover state or imports for that test.

Most of this class drives the gather screens the way a user would. It opens activities such as `ActivityGatherQuery`, switches tabs with `queryTab`, and reads list rows with `rows`. `serverCollectionRules` is the exception. It logs in, keeps the returned activity in a class field `top`, and uses a private `call` helper. That helper turns key/value pairs into a `ServiceRequest` and sends it through `NetworkManager.getInstance()` with a `ResponseListener`. It shows and dismisses progress through `CommonUtils`, waits with `await`, and returns the result code and message joined by a space. A second helper, `collect`, fills in the MBS9600080 fields.

The problem is what that test proves. Every assertion, from "600002 收款人姓名与手机号不符" through "600024 付款金额有误", checks what the stub server answers to a hand-built request. No gather screen is involved in building any of those requests. The test also reaches into `server.store().rows("aa").get(1).get("rcvFlowNo")`, so it depends on how the server stores rows and in what order. If the stub changes its internals, this test breaks even though the app has not changed. Those rules belong with whatever tests the server. I still need to check whether that coverage already exists elsewhere or has to be added, because removing this test should not quietly leave codes like 600025 or 600031 unchecked.

The helpers suggest another option: keep the cases and drive each one through the gather screens instead. That would mean a screen flow for every error code, and some of them, like "600011 没有需要短信通知的收款人" or an expired 600031 transaction, may be awkward or impossible to reach from the UI as it stands. Rewriting them would be a larger project. Here I only want to stop testing the server from inside an app-level test class. So I remove the test and both helpers rather than port them.

Some cleanup follows from that. `top` was only assigned and read by this test and `call`, so the field goes too. The imports for `NetworkManager`, `ResponseListener`, `ServiceRequest`, `QueryResponse` and `CommonUtils` were only used by `call` in this class, so they should go, or the file keeps unused imports. The `LISI` constant stays, because the `contacts` setup and the screen tests use it. Before deleting anything I'll confirm nothing else in the class relies on `call` or `top`.

Related cleanup is going on in the same pass elsewhere. `ActivityRelease` no longer checks the trade password locally, the two account-inquiry screens drop the separate 8-digit date message, and `SessionState` loses `productCode`. `AccountTest` now expects "日期格式有误，应为yyyyMMdd" for the 7-digit start date "2026120", so a malformed date still gets refused, just with the general format message. None of that touches this file directly. It is the same idea, though: each check and each test should sit in the one place that actually owns the behaviour.

For testing, the remaining gather tests must compile and pass without the deleted helpers. For example, the query-tab check that expects "2026-12-10 300.00 未付款 张三" should still pass unchanged. I'll also run the whole suite to see that no other test relied on server state the deleted test created, such as the 8000.00 collection request it sent as 李四's payee. The later assertions in the deleted test used that request through the stored flow number, so another test could have been reading that row without meaning to.